Several text helpers in otString give wrong results on ordinary text. TrimPunctuation and RemoveAllPunctuation remove letters and spaces, so "Hello, world!" loses far more than its commas and marks. StartsWith ignores letter case, so "Genesis" counts as starting with "gen". The %d, %x and %s replacement can land on the wrong spot or break on an earlier '%', such as "50% off, %d left" or a doubled "%%". Setting the string from a null source leaves the old characters in the buffer. Each of these should behave as its name says.

I start with the punctuation helpers. TrimPunctuation and RemoveAllPunctuation share one character list, and besides the real punctuation it contains the text "void finalize_not_used". What that text is doing there is unclear, but its effect is clear: every letter in it, the underscore, and the space between the two words all count as punctuation. RemoveAllPunctuation therefore removes spaces and many letters, and TrimPunctuation can eat into the ends of a word. I will reduce both lists to the punctuation marks plus the terminating zero and keep the two lists identical.

StartsWith compares the prefix with Strnicmp, which ignores case. I expect a prefix test on this class to respect case, because the case-insensitive comparison is still there to use when that is wanted. So I will switch it to Strncmp over wcslen(str) characters. Callers that depended on the old case folding will see a different result. I still need to search for those callers, and any that really want case-insensitive matching should say so themselves.

The format replacers need the most work. num_ReplaceFormat and str_ReplaceFormat gather the pattern from a '%' up to the conversion letter into a fixed char[100]. A long enough run between '%' and the letter overruns that buffer. When a later '%' turns up, the loop moves possiblePercentLocation but does not reset idxPattern, so the new pattern is appended to what was already collected. Then ReplaceOneTime(pattern, ...) looks for that text from position 0, so the replacement can hit an earlier, equal stretch of text instead of the spot the loop found. I will make three fixes. Each new '%' restarts the pattern at index 0. The pattern buffer is sized to mLength + 1, because the pattern can never be longer than the string plus its zero terminator. The replacement is anchored at possiblePercentLocation by calling the ReplaceOneTime form that takes a start position. I need to check that this overload exists and behaves like the two-argument one, or else add it. I prefer anchoring over rebuilding the search, because the loop already knows exactly where the pattern starts.

For a doubled "%%", I will treat a '%' at i equal to possiblePercentLocation + 1 as not opening a new pattern, so "100%%" is not read as a conversion that starts at the second '%'. A later '%' still restarts collection, which is what lets "100%% sure: %s" put the value at the real %s. I also have to think about a run of three '%' and about a "%%" directly followed by a conversion letter. How those behave depends on how the rest of the loop handles the extra '%', and I will check that before I claim anything about them.

The null-source branch of the copy method only sets mLength to 0 and leaves the old characters in the buffer, even though Length and toString already report an empty string. Calling Clear() gives the same result as an explicit clear, so the two paths can no longer drift apart.

The tests should pin down each case. "Genesis" must not start with "gen". "50% off, %d left" given 7 must become "50% off, 7 left". "100%% sure: %s" given "yes" must keep the "%%" and fill in the %s. TrimPunctuation on a quoted "house." must return house. RemoveAllPunctuation on "Hello, world!" must return "Hello world", with the space kept.